On phones set to a language that writes a decimal comma, such as German, converting a cart price from yuan to whole fen goes wrong. The number handed on, for example the item price passed when a cart line opens its item page, must be the same whole fen on every locale.

The yuan-to-fen conversion probably goes through a formatted string built with the default locale. Under Locale.GERMANY, 12.5 becomes "12,50", so parsing it or stripping the separator gives a wrong number or throws. The cart page hands the result on as the "itemPrice" extra, which should read "25800" for a 258-yuan line. I still need to look at which call sites share this path.

I'd rather compute fen with arithmetic than pin the format to a fixed locale. Rounding yuan times 100 to the nearest long never touches the locale at all. It has to be rounding, not truncation, because many float prices times 100 fall just below the whole number and would lose a fen. The conversion should live in one place under the cart's helpers, so the cart page and any other callers use it. A test should set the default locale to Germany, assert that 12.5 yuan becomes 1250 fen, and restore the previous locale in a finally block so other tests are unaffected. The cart page test should also check that tapping a line passes whole fen.